View holders and list adapters across the app set a child view's visibility through an awkwardly named holder helper, `setVisibility3`. The name says nothing about what the method does, and it reads like a leftover variant. Callers should use a plainly named visibility setter instead, so that the comment, rank, collect and media lists stay readable and consistent. Nothing on screen should change.

The comment holders call `holder.setVisibility3(id, visibility)` in two places. One hides `tv_user_name` with INVISIBLE when the user name is empty, so the row keeps its space. The other toggles `logo_border` between VISIBLE and GONE based on `getHighFlag() == 1`. The rank, collect-news and media adapters use the same call for their own views. The trailing "3" is unclear, and I want every call site to use a helper simply called `setVisibility`, with the same view id and visibility value. This is a rename, not a behaviour change. I keep INVISIBLE for an empty user name and GONE for a hidden border exactly as they are.

The holder base classes, probably BaseViewHolder and CommonViewHolder, need a `setVisibility(int, int)` that does what `setVisibility3` did. I still need to check whether an overload with that signature already exists and behaves the same, and I need to catch every remaining caller so nothing still points at the old name. No new test logic is needed. A check should pin down that an empty name leaves the label INVISIBLE and that highFlag 1 shows the border while any other value gives GONE.